Each time the splash screen opens, another periodic auto-login job is scheduled. After a few launches several relogin jobs run every interval and duplicate the same background login. There should only ever be one scheduled relogin job, however often the app is started.

SplashActivity calls WorkManager.getInstance().enqueue with a PeriodicWorkRequest for AutoLoginWorker, repeating every 30 minutes and tagged "RELOGIN_WORK". A plain enqueue always adds new work. A periodic request stays scheduled after the activity is gone, so every launch of the splash adds one more copy. The tag only labels the work and does not stop duplicates from being added. I could query getWorkInfosByTag first and skip scheduling when a job exists, but that is a check followed by a write and is racy. WorkManager already handles this through unique work.

I'll switch to enqueueUniquePeriodicWork with the name "RELOGIN_WORK" and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the job already running on its schedule, while REPLACE would cancel and restart it on every launch. I'll also add the import. The test should start SplashActivity twice and then assert that exactly one job carries the tag and that it is still ENQUEUED.